The TV pairing guide still takes the project's own callback and tuple types for its click and step-change handlers and for the step list. The pairing dialog, the restart lambdas and the other screens now pass plain Kotlin lambdas, so these calls no longer line up. The guide should accept standard Kotlin function types. It should also be callable under the names those callers already use: `parseMarkdown` for the bold-text helper and `TroubleshootingScreen` for the troubleshooting dialog. The setup walkthrough also needs a tappable step that makes itself the current step. Without this, the pairing screens cannot be wired together.

Today `guidePicker` takes its selection handler as a `ValueCallback`, and `guideSteps` takes `onStepChange` the same way. `troubleshootDialog` takes its confirm and dismiss handlers as `ActionCallback`. Inside `guideSteps`, the three steps are built as `Trio` objects and read back through the fields `first`, `second` and `third`. The remembered Next and Back handlers, both `StepNavigation` instances, are cast to `ActionCallback` before they go to `Widgets.button` and `Widgets.outlinedButton`. The neighbouring code is moving to the Kotlin types. The restart lambdas and the screen renderer now implement `Function2`. The install flow UI takes `Function0` where it used to take its own callback type. So the guide is the part that no longer fits.

The fix is to swap the types at the signatures and the casts, not to add adapters. I change the parameters to `Function1` and `Function0`. I cast the remembered handlers to `Function0`. I build the step list from `kotlin.Triple`, which means reading it through `getFirst`, `getSecond` and `getThird` rather than through fields. Wrapping each Kotlin lambda in the old callback type at every call site would be a second calling convention to keep in sync. The surrounding files have already chosen the Kotlin types. The step content itself doesn't change. It is still three entries, the last with an empty body and empty done text, and step two's done text is still the title with "Turn on " removed and " on" appended.

Two callers refer to the guide by other names. The pairing dialog calls the bold-text builder `parseMarkdown` and passes a `Composer`. I add a thin wrapper that casts that to `UiComposer` and delegates to `markdownBold`, so both names give identical output. The screen lambda's restart calls `TroubleshootingScreen` with a `w21` composer. That wrapper passes the same guide, handlers and changed flags straight to `troubleshootDialog`. Passing `w21` where `UiComposer` is expected probably works only because the two are the same or related types, and that still needs a look. I keep both as delegating wrappers rather than renaming the originals, because other callers may still use the existing names.

The walkthrough also needs a single clickable step, `guideStep`. It lays out a column whose modifier is clickable. A tap calls `onStepChange` with the step's own index, and the content slot is invoked inside the column when it is composed. The `state` and `changed` parameters are not used for now. That means the step does not skip recomposition the way `guideSteps` does with its dirty bits. I accept that for a small wrapper.

Other parts have to change along with this. `StepNavigation` must actually implement `Function0`, or the new casts fail at runtime, not at compile time. `Widgets.button` and `Widgets.outlinedButton` must accept `Function0`, as `Clickables.clickableBox` now does in the restart lambda. Every caller of `guidePicker`, `guideSteps` and `troubleshootDialog` has to pass Kotlin lambdas. The dirty-bit comparison in `guidePicker` covers the handler, but `troubleshootDialog` compares only the guide. They should behave the same with the new types, but only if callers remember their lambdas as before.

A test should check a few things. The three steps come out in order with the expected title, body and done text, including "ADB debugging on" for a "Turn on ADB debugging" title. `parseMarkdown` and `markdownBold` return the same styled text for input with paired and unpaired "**" markers. Tapping a `guideStep` calls `onStepChange` exactly once with that step's index. `TroubleshootingScreen` renders what `troubleshootDialog` renders, and confirm and dismiss reach the right handlers. Next and Back should still move the step forward and back, and Back should still appear only from the second step on.